The coroutine that initialises analytics when MainActivity starts passes along whatever Analytics.start returns as its own result. A startup job should only report that it finished. It should return Unit, and it should declare its lambda type with explicit type arguments like the other coroutine classes.

ActivityInitCoroutine runs three steps in invokeSuspend. It calls ResultKt.throwOnFailure on the incoming result, then Analytics.init(mainActivity, true), then returns Analytics.start(mainActivity) directly. Whatever start returns therefore leaks out as the coroutine's result, and the code relies on start having a return value that makes sense as a completion value. The class also implements a raw Function2, unlike what I want across the task classes. I plan to give every one of them the Function2<Object, Object, Object> form.

I'll call Analytics.start for its side effect only and then return Unit.INSTANCE, since this is a fire-and-forget init step. That keeps the completion value stable even if start's return type changes. Unit needs to be imported if it isn't already, which still needs a look. Anything that awaits this job's result probably only checks for completion, but I should confirm that. A test should assert that the job completes with Unit and that init runs before start.